The online magazine reading tests do not open the reader the way a reader reaches it. They build the issue from the stub data file themselves and start the player directly with a hand-made intent. That skips the start screen, the brand search and the brand's issue list, so it misses what the real path does, including the insert-page ad the ad server has for the old-format issue. The tests should reach both the old-format and the new-format issue by tapping through from the start to the brand's issue list and its covers. They should check what a reader then actually sees.

Today the reading test has a static `issue(id)` helper that reads `stubs/server/data/magazines.json`, finds the entry with the given id and wraps it in a `MagazineItem`. `open` then builds an `Intent` for `VPlayerActivity` with `KEY_ONLINE` and `KEY_MAGAZINE_ITEM` and hands it to `drive.open`. The player's adapter holds the catalog page plus one page per article, which is 4 for 20101. After `actionForwardPage("page_1.html")` the view pager sits at item 2. None of the screens before the player run, so the test proves the player works on an item we fed it. It does not prove that the brand's issue list feeds it correctly.

I want the test to go the way a user goes: start, TabHome, search for the brand from the channel editor, open the brand, tap 查看更多 to reach its issue list, then tap the cover of an issue. The download tests need the same route to the issue list, and the home tests already type a search from the channel editor. So the search and issue-list steps should become shared helpers on `Drive`, a `search(keyword)` and an `issueList(keyword, brand)`, and not be copied into each test. `open` then takes the cover's position and taps `magazine_list_item_cover_img` at that index. I still need to check how `Drive.tap` counts that index, so that 1 and 2 land on 20101 and 20102. With that, the JSON and intent plumbing and its imports can go.

Going through the real path changes what the player holds for the old-format issue. The issue list launches it so that the player asks the ad server for an insert-page ad. That is probably because the item the list builds carries what the hand-made one lacked, or because the startup flow has run by then. The expected page count becomes 5. Because the ad page sits before page_1, the forward action should land on item 3, not 2. For the new-format issue I expect the count to stay 4. I should confirm that the stub ad server has nothing for 20102, or the test will fail for the wrong reason.

A leaner fix would keep the direct intent and just stub the ad. That would again test our own setup rather than what the list hands the player, so I prefer the taps. Other tests that reached the player or the issue list by direct calls deserve the same treatment. The download tests should use `drive.issueList` and no longer invoke `BrandListActivity` by hand. They must then walk back to TabHome through more screens before opening 我的下载, so `myDownloads` should loop back until TabHome is in front and not rely on a single `back`.

The test should pin down several things. The old-format issue shows catalog, articles and the ad, 5 pages. The hot spot to page_1 lands on pager item 3. The catalog and page HTML and the page image are written under the vmag dir for 20101. The new-format issue still yields 4 pages and a `catalog/index.html` under 20102.